The codebase mixes home-grown collection wrappers and old output type names with the standard ones used elsewhere. The cue encoder still refers to the parser's output by the older track output type. It should use the unified sink type so it compiles and stays consistent with the other extractors.

Right now the cue encoder writes a serialized cue group as a sample. It resets the parser's scratch buffer over the encoded bytes, takes parser.output into a local typed as TrackOutput, and calls sampleData with the length and scratch. Across the project the per-track sink type is being renamed. MpegAudioExtractor, for example, now declares its output as TrackSink and uses ParsableByteArray. So parser.output is probably a TrackSink too, and the local's declared type no longer matches. I could cast or use var, but declaring the local as TrackSink is the simplest fix and matches the other readers. The variable name trackOutput can stay, since only its type matters.

Alongside this, the wider migration replaces the custom frozen list types with Guava's ImmutableList and UnmodifiableListIterator, as TrackTypeSet and SniffFailureException now do. I add those imports here too, to keep this file in line even though this part of the encoder uses neither yet. I still need to check the parser's field declaration and any other users of TrackOutput. A test should confirm that encoding a cue group still writes exactly the encoded byte length through sampleData.